In the side bar's events list, a row that is reused for an event with no image still shows the picture from the event it showed before. The wrong artwork then appears next to an event's name, which misleads users as they scroll. A reused row should show no image at all when its event has none. This needs a test so the fix stays in place.

The events adapter probably loads a picture into the row's imageViewevents view only when the event has an imageUrl, and skips that view otherwise. A recycled holder then keeps whatever drawable it had from its last bind. The fix in the adapter should clear the ImageView, and cancel any pending load into it, whenever imageUrl is null, rather than only hiding the view. Hiding would leave the stale drawable attached, and the view would then need to be shown again on every later bind. The channels adapter has the same pattern with imageViewchannel, so it gets the same treatment and a matching test.

In SideBarActivityTest I set the imageUrl of event 1 to null before the activity starts. I take the holder for the first visible row and assert that its ImageView has a drawable, which shows that event 0's image was really loaded. Then I call bindViewHolder on that same holder with position 1 and assert that the drawable is now null. Rebinding the same holder directly is what reproduces recycling reliably, without depending on scrolling.